When an update is offered and the user accepts it without a storage card, the download fails without saying why. The user should see a failure message that gives the reason, that the storage card is missing, so they know what to fix.

In UpdateHelper, the method that prepares the download file returns the file when external storage is usable. Otherwise it returns null. A null carries no reason, so whatever the caller does next, probably a crash or a generic failure, the user never learns that the card is missing. I will throw an Exception with the message "存储卡不存在" instead. The download's existing failure path can then show it, probably as "下载新版本失败，" followed by the message. Checking for null in every caller would also work, but each caller would have to invent the reason text itself. I still need to confirm that the method declares the exception and that its callers route it into the failure toast rather than swallowing it.

In MyTest, I add a step after the signature-mismatch case. It sets the shadow storage state to MEDIA_REMOVED and triggers the version check through My_Version, waiting for the reply from "/app/ver/c/tmsapp". It then confirms the update dialog's positive button. Because the download runs asynchronously, the test polls until the toast reads exactly "下载新版本失败，存储卡不存在". Exact text pins both the prefix and the reason.